The service holder for the app's shared services is hard to read. Its lazily created services sit in fields of an unclear type, fc.e, that is read through an opaque a() method. The field holding the activity launcher is called cacheSource, and its factory class is named ImageCacheFactory, yet it builds an ActivityLauncherImpl. Comments have to warn readers about the mismatch. I want these services held with the standard Kotlin lazy type, and the launcher field and factory named for what they actually create. Each getter should return the same service as before.

Right now AppServices keeps three fields typed as fc.e, and each is constructed with a Function0 factory. getActivityLauncher and getBucketSource cast the result of a() on them. I can't tell what fc.e is from its name. I only infer from the class comment and from how it's used that it creates once and caches, like a lazy. On top of that, the launcher field is named cacheSource and its factory is ImageCacheFactory, and two comments exist purely to say "this is actually an ActivityLauncherImpl". The other files moving to Function0/Function1/Function2 and Unit.INSTANCE point the same way: the codebase is adopting the standard kotlin types in place of the unclear ones.

I'll build each field with LazyKt.lazy and read it with getValue(), typing the fields as kotlin.Lazy. The factories already extend Lambda and implement Function0, so they can be passed straight to lazy. One thing still needs a look: whether fc.e synchronised its first access. LazyKt.lazy with no mode is synchronized, and that is the safe default for a provider that may be touched from several threads.

I'll also rename cacheSource to activityLauncher and ImageCacheFactory to ActivityLauncherFactory, and drop the apologetic comments. The fields and the nested factory class are public, so anything that references cacheSource, ImageCacheFactory, or calls a() on these fields will break. I still need to search the project for those uses. The imageSource field keeps the caller's context passed into ImageSourceFactory, and I'll leave that behaviour alone. The constructor's early check on getApplicationContext() also stays as it is.

For tests, I want to pin down four things. getActivityLauncher returns an ActivityLauncherImpl. getBucketSource returns a BucketSource. Repeated calls return the same instance. Nothing is constructed until first access. A test for the constructor throwing on a context without an application context would also guard the unchanged check.